In the social media account screen, each update or delete click adds one more response handler. One server reply then fires several times, repeating toasts and saving data for the op and url of earlier clicks. Each reply should be handled once, for the current click only.

In the click handlers I call socialMediaUpdateViewModel.getUpdateSocialMedia and then attach a new observer to addSocialMediaUpdate with observe(this). The delete path does the same with addSocialMediaDelete. Observers are never detached, so after several clicks every earlier lambda is still registered. Each one captured its own op and url, so a single response produces duplicate toasts and saves stale values. The fix I want is to call removeObservers(this) on the LiveData right before observing in both handlers. That keeps the existing per-click structure and the captured values. Moving the observer into onCreate would be cleaner, but then it has to read op and url from somewhere other than the click scope, which is a bigger rework.

One caveat: LiveData delivers its last value to a new observer immediately. So the new observer may still react once to the previous response before the fresh one arrives. A test should check that after several clicks a response triggers exactly one toast and one save. That save must use the latest op and url. The same check should cover delete.